In DefaultChannelManage, the parameter of deleteChannel and closeChannelConnect is named ChannelId, with a capital C. That breaks Java naming conventions, reads like a type, and trips style checks. Rename it to channelId in both methods so the class is consistent and easier to read. Behaviour must not change. That includes the removal from channelMap, the closing logic, and the "ChannelId:" label in the debug log messages.

Right now deleteChannel removes ChannelId from channelMap. closeChannelConnect checks ChannelId for null, looks up the bean through getChannelByChannelId inside a NullPointerException catch, and closes the ctx if its channel is active. In the not-found branch, and in the found branch when the channel is active, it logs the id when debug is on. The uppercase parameter name works, but it reads like a class name and sits oddly next to locals such as tsb. This is only a rename of a method parameter. Java parameter names are not part of the method signature, so IChannelManage, its callers and any other implementations are unaffected and need no edits.

I am keeping the literal "ChannelId:" prefix in the SelfLogger.tempParam messages and the "ChannelId无意义" error text exactly as they are. Those are user-visible log strings, and changing them could break anyone grepping logs. Every reference inside the two method bodies has to switch over, otherwise the code won't compile, so the compiler guards against missing one. No new tests are needed because there is no behavioural difference. Existing tests should still pass: deleting removes the entry, and closing a null or unknown id leaves the map untouched. I'll also skim the rest of the class for the same capitalised name in other methods, for consistency.